When building a row in SubProviderOfferAdapter's getView throws, the method returns null, so the list gets no view for that position. The row should still appear, showing whatever it managed to fill before the failure, with the error still reported as it is now.

Right now getView inflates a new subofferrow on every call and fills it inside a try block. The catch reports through Functions.error and then returns null. Handing null to the list instead of a view is the real problem. The row that was already inflated, and maybe partly filled, is thrown away even though it could be shown. The local view is declared without a value before the try, so the catch cannot read it. That is probably why null was hard-coded.

I'll start view at null before the try and return view from the catch. The comment about errors needs updating to say the row shows what it holds. If the inflate call itself throws, view is still null, so that edge case is unchanged. I could fall back to convertView there, as some sibling adapters do. Here I keep this adapter the same as SubProviderServiceAdapter. A test should force an exception after inflation, for example bad data at position i, and check that a non-null row comes back.